The restaurant search screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the service type now lives in a different package, the menu screen exposes a different way to build its intent, the base activity exposes its app component as a property, and the restaurants view contract now allows a null error message. The screen also calls scroll and text-change APIs through short, unclear names. It should compile again and behave as it does now: paginated scrolling, debounced search and the clear icon toggle.

Today the search activity wires up its component with getAppComponent() and imports ServiceType from app.services. It opens the menu through MenuActivity.factory.newIntent, and it overrides showErrorMessage(message: String). The other screens touched alongside it are moving to the same shapes. ServiceType is now imported from services, BaseActivity hands out appComponent, and RestaurantsView declares the error message as nullable. So this file has to follow, or the override stops matching and the build breaks. MenuActivity.createRestaurantIntent(this, restaurant) is the entry point I switch to. The scene-transition branch around it, gated on API 21, keeps its shape.

The bigger readability problem is the calls with unclear names. In the scroll listener, layoutManager.W(), l0() and k2() map onto the real LinearLayoutManager methods getChildCount(), getItemCount() and findFirstVisibleItemPosition(). In setupListeners, the Rx chains use b, C, p and z, which map onto debounce, subscribeOn, observeOn and subscribe. I'm using the named RecyclerView and RxJava methods directly rather than adding wrappers, so the code reads the same way as UserReviewsActivity and RestaurantsFragment, which get the same treatment. I keep each value assigned to the same variable as before. The pagination check only uses the sum of the child count and the first visible position against the total item count, so the result is unchanged. The variable names don't match what they hold, though: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. That is worth a follow-up rename.

For the search chain I keep the 500 ms debounce, then subscribeOn and observeOn with the Android main thread. RxTextView needs to attach its watcher on the main thread. debounce probably emits on a background scheduler by default, so the observeOn before presenter.search matters. The second chain has no debounce and just flips the clear ImageView between VISIBLE and INVISIBLE depending on whether the text is empty. Its behaviour stays the same.

On the nullable message: showErrorMessage still moves the stateful recycler into BUSINESS_ERROR_STATE and then shows a Toast. With a null message the Toast probably shows empty text rather than crashing, but I should check what callers now pass. Injection still builds SearchRestaurantsComponentImpl with SearchRestaurantsModule and injects this, only reading the component through the property.

A test should cover three things. Scrolling down triggers the next page once the sum reaches the total, and scrolling up never does. Rapid typing results in one presenter.search call after the 500 ms window. The clear icon appears for non-empty text and hides for empty text. I also need to confirm that other implementors of RestaurantsView are updated for the nullable signature.